The danmaku color popup still asks a separate VipUtils helper whether the current user is a black-gold VIP before enabling the VIP-only colors. That status should come from UserManager, the same place the rest of the app asks, so every screen agrees on who may use premium features.

Today DanmakuColorPopup walks the color list. For each color whose getSupport_viscount() equals "1" it shows the tag_vip_color icon, and it calls VipUtils.isBlackGoldVip() to decide access. A non-black-gold user gets a disabled dot and a row faded to alpha 0.4. The popup already imports UserManager, and other screens are moving their VIP checks to static methods on UserManager: the vote fragment, VipRightAdapter and ChapterPageHolder. So I point this check at UserManager.isBlackGoldVip() and drop the VipUtils import. That keeps one source of truth, so the popup cannot disagree with the vote sheet or the chapter paywall about the same user.

The enable and disable logic stays the same, and only the source of the answer moves. I still need to confirm that UserManager.isBlackGoldVip() is static and returns the same result VipUtils did, including for logged-out users. A test should check that a viscount-only color is disabled and at 0.4 alpha for a non-black-gold user, and enabled for a black-gold user.